Across the binding setup code, including the hotel info binding in MapHotelAdapter, the generated bindings are driven through the unexplained calls b(...) and p(). The code should use the descriptive binding method names throughout, so readers can tell what each call does.

In MapHotelAdapter, the hotel info binding first gets one field assigned, with bit 2 set in mDirtyFlags. Then viewModel is set to adapter.fragment and bit 1 is set. After each of these steps the code calls b(22) or b(32) and then p(). From the way they are used, b takes a property id and p follows every dirty-flag update. So b is probably notifyPropertyChanged and p is probably requestRebind, though the names themselves are unclear. I want to use those descriptive names and leave the order and the flag bits alone.

The same pair shows up in many fragments and adapters, so the rename has to go everywhere at once, including files I have not opened yet. The binding base class needs a look to confirm both methods exist under those names and take the same arguments. I am not wrapping the two calls in a helper, because keeping the plain calls makes each call site map one to one. A test should check that a changed viewModel still shows up in the bound views after a rebind.